CreateActActivity contains redundant casts, such as casting the results of findViewById and LayoutInflater.inflate to View when both already return View. These trip lint and IDE warnings and add noise. The wanted outcome is the same code with no behaviour change, minus the needless casts.

In CreateActActivity, two assignments cast an expression to View even though it already has that type. The first is rootView, set from findViewById(R.id.add_act_layout). The second is popw_category_layout, set from inflater.inflate(R.layout.pop_catory, null) inside initPopuWin. Both calls return View, so each cast is an identity cast. The compiler accepts them, but the IDE flags them as redundant. I drop just those two casts. The narrowing casts to TextView, EditText, RelativeLayout and LinearLayout stay, because they are required.

This is part of a wider sweep of the same kind. Other activities drop casts like (int) on a literal, (float) on zoom levels, and casts on GsonParser results. Dropping the GsonParser casts probably relies on those methods being generic, so that is worth confirming. Here nothing changes at runtime. A clean compile plus checking that the add-act screen and the category popup still appear is enough. No unit test would pin anything new.